The mall purchase flow test does not exercise three quantity-entry edge cases, and each could regress silently. In the cart, a count typed into one row and then abandoned by touching another row's count field should revert rather than reach the server. A count too long to parse as a number should be cut to the item's stock. On the order confirmation page, re-entering an unchanged count and closing the keyboard should keep the item and its price, with no "商品不在订单中" error. These cases should be covered by the existing end-to-end flow.

The cart section of the flow already changes 硝苯地平 (4001) to 3 and checks that the server cart holds it. I want to follow that with a half-finished edit: type 5 into its count, touch 阿托伐他汀's count, hide the keyboard, and settle. The server cart should then be exactly 4001→3 and 4003→1. Comparing the whole map with Map.of catches both a leaked 5 and any stray change to the other row. Touching the field rather than tapping a button matters, because the likely failure is a focus-change handler committing whatever text is left in the field. I reach the rows through shownRowOf, because the list may recycle views.

Next, after 全选 re-ticks everything, I type "99999999999" into 阿托伐他汀's count. That does not fit in an int, so a plain parse would probably throw or wrap around. The expected result is that the count is clamped to stock, so I wait until the server cart reports 64 for 4003. I use waitUntil rather than a single assertion because the update goes through the server asynchronously. That state then feeds into the existing 编辑/删除 steps. Those steps delete by ticking and should not care about the count, but I need to confirm they still pass.

On the submit page, the rows already show 2 and ¥90.00. I retype the same 2 into the first visible row's etAmount and hide the keyboard. Then I assert that the latest toast is not "商品不在订单中" and that pay still reads ¥90.00, before the existing submitFor. This guards against a no-op edit being treated as removing the item from the order.

I also need to check that the test's imports cover Map, EditText, assertNotEquals and ShadowToast.